Several assertions in the image edit module tests are written in roundabout ways that make failures hard to read. One checks for a missing key with assertTrue on a negation. One compares the saved file and its album copy by wrapping an array-equality call in assertTrue. The close test encodes a callback count as a ternary fed to assertNull. When any of these fails, the message says little about what went wrong. The checks should stay the same but read plainly and report useful differences on failure.

Right now the save test asserts `assertTrue(!plain.has("albumPath"))`. For the album copy it uses `assertTrue(java.util.Arrays.equals(...))` over the bytes read from `realPath` and from the copy. The close test uses `assertNull(host.callbacks.size() == 1 ? null : "a callback on close")`. The first two pass or fail correctly, but they only ever report a bare assertion failure. The third is just odd: it is a size check disguised as a null check, and on failure the most it reports is that it expected null and got the string "a callback on close". I suspect it was phrased that way to carry a hint, but the actual count is lost either way.

JUnit's `Assert` already offers the direct forms. `assertFalse` states the intent for the missing key. `assertArrayEquals` on the two byte arrays reports the first differing index and the values there. `assertEquals(1, host.callbacks.size())` shows expected and actual counts. Each keeps the same condition. In particular, the close test still requires that exactly one callback exists after `close`, the one from the first open, so close must not add its own. The later `assertEquals(2, ...)` after the second open still follows naturally.

The imports change to match. `assertArrayEquals` and `assertFalse` come in, and `assertNull` goes out, on the assumption that nothing else in the file still uses it; the compiler will flag it if that is wrong. No production code changes. What the tests pin down stays the same: no album path without `copyToAlbum`, a byte-identical album copy, and no extra callback on close.